Across the native ad adapters, the value passed to setPlaybackState and setAdType carries names that don't match what it is. In the AdMob adapter, a NativeAdLoadOptions is stored in a field called nativeAdMediaView. Elsewhere the same parameter is named listener, trackingListener or playbackState, and the ad count is called maxZones or adType. Rename these consistently so readers aren't misled. Behaviour must not change.

In the AdMob adapter, setPlaybackState takes a NativeAdLoadOptions and stores it in a field named nativeAdMediaView. The load path then calls nativeAdMediaView.hasMediaView() to decide whether to report an INTEGRATION NetworkAdError. The name makes the check read as if it asked a view whether it has a media view. In fact the object is the set of load options, and hasMediaView is just one property of it. I'll rename both the field and the parameter to loadOptions so the check reads as querying the options. I'm not renaming setPlaybackState itself, even though that name is also off. It's part of the adapter interface, and changing it would touch every implementation and probably its callers, which is a larger change than I want here.

The other adapters should match. Appnext, AppLovin, PubNative, Mobvista and MyTarget get the same loadOptions parameter name. Facebook gets it too, and its playbackState field becomes loadOptions. For the setAdType argument, the adapters that store it should use adCount, since they keep it as an ad count; that means replacing maxZones, count and adType. Where a parameter now shadows a field, the assignment needs this. There is no logic change, so the existing tests should pass untouched. What matters is that AdMob still reports the INTEGRATION error when the options have no media view, and that Facebook still passes the same count and options to its managers.